FDListeners takes a plain Activity even though its fullscreen handling only works with an FDActivity, and it casts at runtime to reach the toolbar. The listeners should require an FDActivity from the start, so a wrong activity type fails at compile time instead of when fullscreen is toggled.

Right now FDListeners keeps its activity field as a plain Activity, and its constructor accepts one. In the event switch, the "enterFullScreen" and "exitFullScreen" cases cast that field to FDActivity to reach the toolbar. They hide it with View.GONE on enter and show it with View.VISIBLE on exit. The cast ties the class to FDActivity anyway, but it only checks that at runtime. A caller that passes some other Activity compiles fine and then hits a ClassCastException on the first fullscreen toggle.

I will narrow both the field and the constructor parameter to FDActivity and drop the cast. The toolbar logic stays the same. I'd rather fix the type than guard the cast with instanceof, because silently skipping the toolbar update would hide a wiring mistake. Every place that constructs FDListeners still needs a look to confirm it passes an FDActivity. If the Activity import is now unused, it can go. A test should check that entering fullscreen hides the toolbar and exiting shows it again.